The play screen's counters and player tiles are missing their data-binding adapters in this object, so the twin portrait and landscape layouts can't drive them. Scores, ranks and other numbers should count up or down to their new value, and non-numeric text should appear as it is. A zero colour should leave the current text colour alone. The current player's name should be bold, the sets figure should light up when a set has just been won, and the turn marker should only show for the player whose turn it is. Both layouts, under whichever attribute or method names they use, need to behave the same.

Right now this object only holds the score list adapters. The portrait layout calls the bind* names and the landscape one calls the other names, and both routes go through bindState. Nothing here binds a CounterTextView, a name with a turn flag, a sets figure or a turn indicator image. Those tiles have no way to take their values from the screen state. I'm keeping them in this object so the score adapters and the tile adapters sit together, and I'm extending the KDoc to say so.

The layouts reference the same behaviour under different names, and I'm following the existing pattern for that. Each behaviour gets one real @BindingAdapter, plus, for the counters and the score style, thin @JvmStatic aliases without the annotation that delegate to it, just as bindScoreboard forwards to bindState. For counters, bindCounterText is the base; it parses the string with toLongOrNull. A number goes to setTarget so the view animates, and anything else, null included, is assigned to text directly. setText aliases it. setCounter takes an Int, and bindCounterNumber and setRank both forward to it. setScoreStyle toggles bold versus normal, and setAverageHighlight reuses it. I'm not duplicating logic per layout, because the two would drift.

There are some edge cases to cover. A text like "-" or an empty string must not crash, and toLongOrNull handles that. A large number fits Long. The textColor adapter on CounterTextView skips a colour of 0, because an unset or default colour binding probably arrives as 0 and would otherwise make the text fully transparent. Overriding android:textColor for this view type only is intended. The turn indicator uses INVISIBLE rather than GONE so the tile keeps its width and the names don't jump around as the turn moves. setSetsChange writes the count and sets isActivated when sets exceed previousSets. An equal or smaller value deactivates it, so a reset or undo clears the highlight. setNameWithTurn sets the text and reuses setScoreStyle for the bold.

Other things probably need changes too. CounterTextView must expose setTarget(Long) and behave like a TextView for the plain-text path. The play layouts in both orientations have to use these attribute names: counterText, counter, scoreStyle, name with turn, previousSets with sets, and turnIndicator. Wherever they call the alias names, the generated binding code has to resolve to them. That needs checking in the layout files and whatever binding glue routes through the unannotated methods. The activated state also needs a selector drawable or colour to be visible.

For tests, I'd pin down several things. Numeric text calls setTarget with the parsed value, and non-numeric text sets text verbatim. A colour of 0 leaves the current colour unchanged. Bold is applied exactly when the flag is true. isActivated is true only when sets is greater than previousSets. The indicator is VISIBLE on turn and INVISIBLE otherwise. Each alias should also produce the same result as its base adapter.